After a configuration change such as a rotation, a newly opened food-recognition scanner view does not respond to commands from Dart the way it did before. Toggling the torch, for example, should reach the camera the new view shows. The scanner should keep working across configuration changes, not only on first launch.

The plugin handles Dart commands like toggleTorch, closeCamera and scanEverything through a scanner tied to the activity it was attached to. When the engine calls detachFromActivityForConfigChanges and then attachToActivity, the plugin probably keeps its command handling pointed at the scanner from the old attachment. A view created afterwards then gets a fresh scanner that never receives the commands. I want the reattach path to rebuild, or rebind, the scanner against the new activity, so the command channel and the platform view factory share one instance. I prefer that to caching the scanner once at engine start, because the activity really changes. Opening the view probably also has to ask for the camera permission through the current activity, which is one more reason the scanner has to follow reattachment.

Because the view may now request permission, every test that opens a scanner view must play the user on the system dialog. A Launcher.grantRequestedPermissions helper does this: it grants whatever the activity last asked for, feeds the result back through onRequestPermissionsResult, and idles the looper. If nothing was asked, it returns without acting. openScannerView in the plugin test and the Start script both call it. The new test detaches and reattaches the engine, opens a view, and checks that toggleTorch returns true and that the bound camera's torch is actually on.